The doc comment on the car-parked test opens with a "J28:" label, which makes it read as an internal tracking tag rather than a plain description of the behavior. The comment should describe the scenario in plain words so readers understand it without the label.

The KDoc on j28_parkingReportedThenRideEnds in CarParkedTest starts with "J28:" and then describes ride 105: it has carParkingDetails 1 and follows four declined requests, and stepping it to its end opens the car-parked pages. Its photo and key holder reach the backend, then the ride ends and its invoice shows. The prefix adds nothing a reader needs. The method name already carries the j28 identifier, so repeating it in prose is clutter. I am dropping only the "J28:" label and keeping the rest of the sentence word for word.

I am not renaming the test method. Its name may be referenced elsewhere, and the request is about the comment text. This is documentation only, with no change to the test body, annotations or the screen qualifiers config, so behavior and test outcomes stay the same. Other test files probably carry similar labelled comments and are likely being cleaned the same way. I would check them for consistency rather than assume.